When a font download is interrupted and finished later, the archive gets unpacked into the typeface folder under the file names inside the zip, for example qingxiu.ttf. The font screen looks fonts up by their title, such as 清秀体, so it never finds the installed file and offers the download again. Downloaded fonts should be saved under their title, so the font screen shows them as installed and ready to use.

Right now `unzip(zip, destDir, name)` passes `name` only to the debug log. `extractTo(dir)` writes each entry at `new File(base, entry.getName())`, skipping any entry whose canonical path falls outside the base directory. A font zip whose entry is qingxiu.ttf therefore ends up as qingxiu.ttf, not under the title. The caller already passes the title as `name`, so the simplest fix is to have the extractor use it. I'll add an overload `extractTo(dir, name)` and keep `extractTo(dir)` delegating with null, so callers that want the entry names get the same behaviour as today. For each non-directory entry, when a name is given, the target becomes name plus the entry's own suffix: the part from the last dot in the file name, or nothing if there is no dot. Any folders inside the zip are flattened away. If an archive holds two files with the same suffix, the later one overwrites the earlier. That is probably acceptable for single-font zips, but I should check that no other caller passes a non-null name for multi-file archives.

The check that targets stay under the base directory runs after the rename, so it still covers the new path. It should also apply to whatever a title contains. Since the renamed path is built from the title, a title holding separators could now be dropped by that check, which I should keep in mind. The test should start a download from the font screen's install button, leave the screen, let the download finish, and then check three things. 清秀体.ttf must exist. The toast must name the font. A freshly opened font screen must list two entries with the use button visible on the second.